The GraphQL operation classes, such as ClaimOnboardingMainflowRewardsMutation, compact their query documents through a helper that lives on a quest card view class. That couples networking code to UI code. The compaction should come from a helper dedicated to query documents, and sent documents must stay the same.

Right now ClaimOnboardingMainflowRewardsMutation builds QUERY_DOCUMENT once, as a static field, by calling QuestCardViews.normalizeWhitespace on the multi-line mutation text, including its GQLUserAsset fragment. Every operation class under app.graphql2 makes the same kind of call, so the GraphQL layer imports a view class from app.quest.ui3 only to collapse whitespace. That dependency is misplaced. It also means any edit to the view class could affect what is sent over the wire.

I will route all of them through QueryDocumentMinifier.minify instead, one import and one call per class. Several classes warn that the document must keep matching a fixed operation id or documentHash. So the new helper has to produce exactly the output normalizeWhitespace produces today, and I should check that before I switch anything over. The aliases type and value stay untouched. A test should compare old and new output for these documents, or at least pin down the minified text of this mutation.